Support phone numbers are not loaded when the app starts, so screens that show customer-care contacts to guests and members may have nothing ready to display. They should be initialized at startup alongside the other support data, so the right numbers are available on every screen.

At startup, SPGApplication initializes a series of singletons in order. SupportManager is initialized with the application context, and then LookupServiceManager fetches the lookup lists that screens read as held data. Nothing in that sequence warms up the customer-care contact numbers. A screen that needs them probably has to fetch them itself, or finds them empty. The data comes through CustomerCareContactAgent, which is keyed by country code and member level, so it applies to guests and members alike.

I plan to add SupportContactManager in the misc package and call its init(this) right after SupportManager, next to the other support setup. I am not folding this into SupportManager, because it covers only the support module, while these numbers are read more broadly. I also want to switch the agent's parameter map from Hashtable to HashMap. This probably matters because Hashtable rejects null values, and the country code or member level can be absent for a guest. I still need to confirm that with the real values. A test should confirm that init runs once at startup, and that a guest with no member level still gets contacts and does not crash.